The version-comparison lambda in SuspendLambdaDispatcher (branch 11) and its create/invoke paths are still typed against the old ValueState type in the unnamed package. The boot state it compares now lives in the datastore package, along with its ValueWrapper. Because of that mismatch, the branch either fails to compile or fails a cast when the datastore hands it a state. Please make this branch work with the datastore's boot state type. The "current version is not above the incoming one" check must keep behaving exactly as it does now.

Branch 11 of SuspendLambdaDispatcher appears in three places. The invoke path casts the argument before calling p and s. The create path builds a new dispatcher with the byte tag 11. The body reads this.target as the current state. It returns true only when the current state is a ValueWrapper whose version is not greater than the incoming one's, so 3 against 5 gives true and 6 against 5 gives false. All three places cast to ValueState, and ValueWrapper is resolved from the unnamed package. The datastore's state type probably now lives in unnamed.datastore, with ValueWrapper next to it. If so, these casts point at the wrong type, and the instanceof test would never match the datastore's wrapper.

The smallest fix is to import the datastore's state type and its ValueWrapper, then swap the cast target in all three branch-11 spots. No other case should change. I don't want to add adapters or convert between the old and new types, because that would keep two parallel hierarchies alive. I also won't touch the comparison itself: the ">" stays, so equal versions still count as true. The incoming value is still cast to ValueWrapper without a check. That is existing behaviour, and this change neither relies on it nor fixes it.

Before building, I still need to check a few things. Nothing else in this file or its package should still refer to ValueState or the old ValueWrapper. The new ValueWrapper should expose a version field readable from here. A test should run the branch-11 lambda against datastore states and cover three cases: a lower current version (true), an equal version (true), and a higher current version (false). It should also check that a current state that is not a ValueWrapper returns false.